The book notes options menu (BookNotesOptionsMenuView) does not build against the project as it stands. Its bottom sheet calls use short, unclear method names rather than the behavior's real API. It imports aDisplayBookFragment from the book package, but the fragment now lives in the fragments package. It also calls a hint-dialog helper on AppUtils under an old name. The menu should compile again and work as intended: the sheet can be hidden, setState and setExpanded drive it, and the long-touch option shows its hint message.

Right now the view gets a BottomSheetBehavior from its container and calls b(true) on it, then c(...) in setState and setExpanded. It is unclear what those names mean, and they are not the behavior's public methods. From how they are used, b(true) is meant to make the sheet hideable. In setState, c(newState) passes the state straight through. In setExpanded, c(...) chooses between STATE_EXPANDED and STATE_HIDDEN. So I map them to setHideable(true) and setState(...). The sibling ImageCardsMenuView and Test2Fragment make the same calls and need the same mapping, so the menus stay consistent.

The import of aDisplayBookFragment has to point at com.syvero.reader.fragments, because that is where the class now sits. The long-touch listener calls AppUtils.showDialog with a context, a title and a message. AppUtils probably exposes this as showMessageDialog now, with the same arguments, but I still need to check that signature. I am not changing the callback body, the text-size progress handling or the options wiring. Keeping the edit to renames means the behaviour stays as it is and only the references change.

One edge case matters. setExpanded(false) must still move the sheet to STATE_HIDDEN. That only works while the sheet is hideable, so setHideable(true) has to keep running before any state change, as it does now in the constructor path. The main test is that the module compiles. After that, a test should check that setExpanded(true) and setExpanded(false) move the sheet to expanded and hidden, and that tapping long_touch opens the hint dialog.